The registration client still points at the old package for its shared helpers (`A`, `ServiceComm`, `XmlUtils`), which now live under `eu.zentadex.intern`. It also hands its HTTP headers over as a loosely typed `Properties` table with no fixed order. The client should build again against the relocated helpers and send the same Accept, Content-Type and Accept-Language headers, typed as strings and in a stable order.

Right now `ZentadexClientIntern` imports `A`, `ServiceComm` and `XmlUtils` from `eu.zentadex.internal`. Its constructor collects the request headers (Accept, Content-Type, Accept-Language and probably more below) in a `java.util.Properties`. That is a `Hashtable<Object,Object>` underneath: it gives no ordering, and it gives no compile-time guarantee that keys and values are strings. With the helpers moved to `eu.zentadex.intern`, these imports no longer resolve. The header hand-off probably has to match a `Map<String, String>` parameter on the communication helper, though its current signature still needs a look.

I'll switch the imports to `intern` and build the headers in a `LinkedHashMap<String, String>`. I prefer that over a plain `HashMap` because it keeps insertion order, so headers go out as written and are easy to compare in tests. The header values are all non-null literals, so the map's acceptance of nulls, unlike `Properties`, changes nothing here. The other client that imports `ServiceComm` needs the same import fix, and any remaining users of the old package should be checked. A test should send a request through this client to a local server and confirm it still arrives with the expected headers.